The member code test keeps its own private helper that fakes an installed WeChat: it registers the package with its signature and plugs in the SDK content provider. The password-free pay test builds the same fake WeChat inline in its setup. The two copies can drift, and a change to how the fake WeChat is installed has to be made twice. Both tests should get the fake WeChat from one shared place, with each test's behaviour unchanged.

Right now MemberCodeTest has a private static weChatInstalled() that builds a PackageInfo for com.tencent.mm. It gives it an ApplicationInfo and a Signature from ShareTest.WECHAT_SIGNATURE and installs it through the shadow package manager. It then creates a PasswordFreePayTest.WeChat, registers it with ShadowContentResolver under com.tencent.mm.sdk.comm.provider, and returns it. PasswordFreePayTest's setup does the same steps inline, but it registers a final field instance. This is plain duplication, and apart from that instance the steps in the two tests are the same.

The natural home is the WeChat provider class itself, since it is the thing being installed. I'll add a static install() on PasswordFreePayTest.WeChat that does the package install and provider registration and returns the fresh instance. MemberCodeTest then calls PasswordFreePayTest.WeChat.install() at the point where it used weChatInstalled(), and its helper and the now-unused imports go away: ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment and ShadowContentResolver. I'm not keeping the helper in MemberCodeTest and having PasswordFreePayTest call across to it, because the fake is defined in PasswordFreePayTest and the member code test already depends on that class. In PasswordFreePayTest the field can no longer be a final initialised instance. It becomes a plain field assigned from install() in setup, so each test gets a new provider that was registered in that run.

One thing I'll keep in mind is ordering. In PasswordFreePayTest the install still happens at the same place in setup, after ShopBackend.start() and CartParams.setStoreId(""). The member code test still installs WeChat just before tapping rl_open_wx_card. No new test is needed. The existing member code and password-free pay tests should keep passing, and that shows the shared install() registers a provider that still captures the url WeChat is asked to open.